The warning alert type constant in the Alert dialog class is spelled ALERT_TYPE_WAINING, which is confusing to read and search for. Fix the spelling so the name plainly matches its purpose and the warning image it selects, with no behaviour change.

In Alert, three private int constants name the alert types: the warning one, the success one and the failed one. The warning constant, value 0, is misspelled as ALERT_TYPE_WAINING, so anyone grepping for "WARNING" misses it. Its only visible use is a case label in the switch that picks the image. That label shares a branch with default, which sets R.drawable.alert_image_warning. Renaming it to ALERT_TYPE_WARNING fixes the name, and the constant stays private with its value 0, so callers cannot depend on the old name.

I leave ALERT_TYPE_SUCCESSED alone here, even though it reads oddly. This change is limited to the obvious typo, and it belongs with the other spelling cleanups being made elsewhere, such as initMediaPlayer and generateWifiTestTask. Because the constant is private, nothing outside the class needs updating. A compile check is enough, along with confirming that a warning alert, and any unknown type, still shows the warning image.